The "caller_type" extra passed when login hands off to the next screen is set with bare numbers (101, 102, 103) in several activities. That makes the meaning unclear and lets the copies drift apart. The values should come from one shared, named definition so every screen agrees on them.

In LoginActivity, the routing code picks a caller_type for the outgoing intent. When isVideo is "1", it uses 102 if pref_isDirectJourney is "1" and 103 otherwise. When isVideo is anything else, it uses 101. LoginMexicoUserActivity and TermConditionWebViewActivity carry the same three-way choice with the same literals, and AudioVideoPlayerActivity falls back to 101 when it reads the extra. Nothing ties these numbers to a meaning except reading the branches, so a typo in any one file would go unnoticed.

I'll use named constants in AppConstants: NO_VIEX for 101, VIEX_WITH_DJ for 102 and VIEX_WITHOUT_DJ for 103. Each call site references them, and LoginActivity needs the AppConstants import. The values must stay exactly the same, because whatever reads caller_type, probably HomeActivity, compares against them. I'll leave the branch logic and the equalsIgnoreCase checks untouched. A test should assert each constant's value and check that each isVideo and direct-journey combination still produces the same caller_type as before.